Our adapters, activities and helpers refer to Realm through unclear short names such as o0_2, p0_2, D, d and z. Nobody can tell what these types and calls do without digging. They should use Realm's real public API names throughout, with no change in behaviour, so the code is readable and maintainable.

HorizontalMovieAdapter extends io.realm.o0_2 and keeps its movies in an io.realm.p0_2 field. getItemCount reads that field, returns 0 while it is null, and otherwise counts it. From how they are used, o0_2 is probably the recycler adapter base over an ordered Realm collection, and p0_2 is probably the query result collection. Other classes use the same names: query chains call D(...) and then d(), and transactions go through z(...) with a u_2 callback whose method is f(v_2). I'll map these to RealmRecyclerViewAdapter, RealmResults, where/findAll, executeTransaction and Realm.Transaction.execute(Realm). The names are cryptic, so I won't invent local aliases. Those would only add one more layer to learn.

This is a pure rename. Inheritance, the field, the null check and the count logic stay as they are. The change has to go through every file that uses these names, including the iterator type in HiddenCategoriesDialog and the imports in each class, or the project won't compile. A compile check and the existing list screens, where counts are 0 while the data is null and the lists still fill, should show that behaviour is unchanged.